The jLogo class finds its message files (GUI, Errors and Primitives text under "/texte/<language>/") through a hand-rolled lazy lookup. It loads its own class by its fully qualified name string, caches the result in a static field, and turns any failure into NoClassDefFoundError. This is fragile if the class is ever renamed or moved, and it is needlessly obscure. The same pattern shows up across the GUI code. The lookup should be plain and direct, with resource loading behaving exactly as it does today.

Right now the constructor resolves each of the three message URLs by checking whether the static classeJLogo is null. If it is, the constructor calls chargeClasse("com.evmerex.jLogo.Brain.jLogo"), which does Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The constructor then calls getResource on the result. The cached class is jLogo itself, so the whole construct does nothing a class literal would not do. It also hides a hard-coded package string that the compiler cannot check, so a rename would only show up at run time as a NoClassDefFoundError. I'll replace each of the three expressions with jLogo.class.getResource(...) and drop both classeJLogo and chargeClasse. Nothing else in the class probably refers to them, but I'll search to be sure before deleting. The paths start with "/", so they resolve from the classpath root either way, and the "fr" fallback for non-English languages is unaffected.

The same cleanup belongs in the companion classes. jLogoApp's createImageIcon uses an array-descriptor trick through loadClass and appClass. Debugger and the table models build String.class and TableModelListener.class via classForName on array names plus getComponentType. Those all become direct class literals, and their helper methods and static caches go away. A test should confirm that the English and French GUI, Errors and Primitives URLs are still found and non-null. It should also check that table column classes are String and that listeners still receive tableChanged events.